The charging package list only shows each package's name and price, so users cannot see how long a package lasts before they pick one. Packages with similar prices look the same even when their charging times differ, and users have to guess or ask. Each list item should also show the package's duration in minutes, between the name and the price. The price should stay formatted the way it is now. When a package has no data, the item should still show sensibly formatted placeholder text rather than crash or go blank.

Today the binding for a charge meal list item holds two bound text views. When the bean changes (dirty bits 0x3), it reads bean.getName() into mboundView1. It reads bean.getPrice() into mboundView2, formatted through R.string.cnMoneyStr with Utils.doublePrice. Nothing reads a duration, so the item cannot show one. The root is mapped with three binding slots.

The clean fix is to follow the price pattern. I'll add a third bound TextView and map four slots instead of three. During executeBindings I'll read bean.getDuration() as an int next to name and price. I'll format it through a resource string, durationMinuteStr, with getResources().getString. That keeps the minute unit wording in resources where it can be translated, as cnMoneyStr already does for the currency. I could instead set the duration text from the adapter, the way BatteryAdapter sets the status text for orders. But then this one item would be split between data binding and adapter code for no gain, since duration is a plain bean field just like price. The order of views matters. The duration goes in the middle slot, so mboundView2 now takes the duration string and the price moves to the new mboundView3. I'll rename the local that holds the formatted price so it names the view it feeds. I'll also update the class comment to say the item shows name, duration and price.

Null handling should match what the code already does. If bean is null, beanName stays null, beanPrice stays 0, and the new beanDuration stays 0. As with price, I'll format the duration string outside the null check. A missing bean will then show a formatted "0" duration instead of leaving stale text in a recycled view, which fits how the price already behaves. The dirty mask stays 0x3L. Duration comes from the same bean, so it needs no new flag.

Other parts of the project must change too. The item layout needs a third TextView in the right position, so the binding indices line up: name at 1, duration at 2, price at 3. If the layout order differs, the price and duration texts will land in the wrong views. ChargeMealBean needs a getDuration() that returns an int. A durationMinuteStr string resource with one integer placeholder has to exist. If the placeholder type doesn't match an int, formatting will throw at bind time. I still need to check that the server response actually fills duration. Otherwise every package will show zero minutes.

A test should inflate the item, set a bean with a known name, duration and price, and run pending bindings. It should check that the first text view shows the name, the second shows the durationMinuteStr text for that duration, and the third shows the cnMoneyStr text for the price. A second case with a null bean should check that binding doesn't crash. In that case the duration and price views should show their zero-formatted strings.